Some comments in the page viewer presenter name view methods that the code does not call. The signed-count comment mentions setBusy, and the 400 "item object not found" comment says updateSignature(null). Readers who trust these comments are misled. The comments should name the calls the code actually makes.

Two comments in the presenter name the wrong view methods. The comment on counting my signed fields says a fully signed set gives setBusy(true) and a partial one gives setBusy(false). In the PageView interface the matching method is updateUIForSign, whose parameter I am renaming to isMySignDone, so the comment should name updateUIForSign. The comment above the 400 branch says the view gets updateSignature(null). The code right below it calls view.onSignFileDeleted(null) when error is 400 and the message equals "item object not found", and calls something else otherwise. I am rewording both comments to match these calls. I am not changing any behaviour.

This goes together with cleaning up parameter names in PageView. Those renames were things like busy→isMySignDone, signItems→pages and title/text→url/fileName, where the old names did not describe the arguments. Because only comments change here, no test can catch a difference. Once the edit is done, I will search the presenter for other mentions of setBusy or updateSignature so no stale reference is left.